The charged services list router no longer builds against the current navigation data and bottom sheet component. Some identifiers the router receives (price set, tariff and product ids, and the feature source) can be absent, but its internal helpers only accept present values. This breaks compilation, or would fail at runtime when a value is missing. The bottom sheet setup also uses an older style for the start-click and dismiss callbacks that the component no longer exposes. The router should compile and handle missing values without crashing, so the tariff actions sheet, onboarding features and tariff creation keep working.

Right now `showActionsBottomSheet`, `showOnboardingFeatures`, `showOnboardingFeaturesFlow` and `createTariff` declare `priceSetId`, `tariffId`, `productId` and `source` as non-null. The values that reach them are probably nullable at the call sites, from commands or navigation payloads, so the strict signatures no longer line up. Since nothing else in the project changes, I fix this inside the router by widening these private parameters to nullable types. I don't add `!!` or early returns at the call sites: a forced unwrap would just move the crash, and skipping navigation when an id is missing would silently drop a user's tap.

Widening only works if everything downstream accepts null. `createOnbordingFeaturesFragment` apparently needs a non-null slug, while `selectedSlug` is already nullable. So I pass `selectedSlug.orEmpty()` and treat an empty slug the same as having no selection. `productId` and `source` go through unchanged, which assumes the factory already takes nullable values. I still need to confirm that. The same check applies to whatever `showActionsBottomSheet` and `createTariff` do later with `priceSetId` and `tariffId`. Any place that actually needs a value has to cope with null sensibly.

The bottom sheet block in `showActionsBottomSheet` also fails to compile. `startOnClickListener` is no longer an assignable Kotlin lambda property, so I switch to `setStartOnClickListener { dismissBottomSheet() }`. `onDismissListener` now expects a `BottomSheetComponent.OnDismissListener`, so I give it an object whose `onDismissed()` clears `bottomSheet`. The behaviour must stay the same. Only one sheet is kept, and dismissing it has to reset the field, otherwise the next sheet would see a stale reference. I use an explicit object rather than relying on SAM conversion, because I'm not sure the interface is declared in a way Kotlin converts automatically.

For tests, I want to exercise the router with null ids and a null source and check that it shows the sheet or fragment without throwing. Dismissing the actions sheet should leave `bottomSheet` null so a second sheet can open. The start button should dismiss the sheet. A null `selectedSlug` should reach the onboarding fragment as an empty string.